The browser screen now hosts real tabs, a URL bar, tab and bookmark drawers, and history. Its only test still just checks that the content frame exists, so none of that behaviour is covered. I want tests for what a user actually does on this screen:

- the start page comes up blank with its native home view showing
- a typed URL loads in the current tab
- a second tab can be opened, switched to and closed
- a bookmark can be added, listed and opened
- tabs saved last time come back on the next start
- a URL handed in by an intent opens in a new tab
- visited pages are recorded and listed on the home page

Without these, regressions go unnoticed.

Today the test builds MainActivity, calls setup, and asserts that R.id.content_frame is non-null. That made sense when BrowserActivity only held the screen's views. Now it extends BaseThemedActivity, owns a BrowserPresenter as tabManager, and wires up TabBottomDrawerFragment, BookmarkDrawerFragment, history and event handling. A non-null view proves none of that works, so I want one test per user-facing job, each driven through the views where that is practical.

Startup is asynchronous. The first tab appears only after background work posts back to the main looper, so a plain setup is not enough. I will write a small polling helper. It idles the main looper, checks a condition, sleeps 20 ms, and gives up after 10 seconds with an assertion error. Every test then starts by waiting until getCurrentTab is non-null. The home-page test checks three things:
- the tab's WebView is at about:blank
- native_view is visible
- the tab's root view is a direct child of content_frame

The awkward part is the keyword confirmation from app.rating.DialogHelper. The first page a user opens asks once, and the answer is kept. After any navigation I idle the looper and look at the latest dialog. If it is a showing AlertDialog with a positive button and no et_name field, I press positive. The et_name check keeps the helper away from the bookmark dialog.

Drawers and lists need manual work under Robolectric. Lists inside dialogs or drawers are not laid out, so I measure and lay out the RecyclerView at 480 by 800 before asking for view holders.

The tab test runs in this order:
- open a page
- open the tab drawer via view_tabs and add a tab through view_add_tab
- expect two tabs, with index 1 current
- tap the first item's background and expect index 0 with the first URL
- call selectTabAt(1) and expect one tab remaining, still on the first URL

That method's name reads like selection, but the screen treats it as the close path. That still needs a look before I rely on it.

The bookmark test waits for the home grid to fill and finds the tile whose RecordInfo index is 7. I take that to be the "add" tile. The test fills et_name and et_address and confirms. It then keeps calling refreshBookmarkFragment until right_drawer_list holds one item, opens that item, and checks the URL.

Saved-tab restore cannot go through saveTabs directly. It skips tabs whose URL matches the confirmation keyword list, and with the shipped default keyword, an empty string, that is every URL. So the test writes SAVED_TABS.parcel the way saveTabs does. For each URL it takes a WebView's saved state, with shadow history pushed, and stores it under WEBVIEW_i through SavedTabsStore. It then expects two restored tabs carrying those URLs, compared as a set because restore order is not promised. It also expects the parcel file to be gone afterwards, so stale tabs do not come back twice.

Two tests remain:
- For the intent case, I keep the ActivityController and deliver newIntent with a data URI. I expect a second tab showing that URL.
- For history, I first run the successful page-load callbacks on the blank tab. I then open a page, confirm, and wait until HistoryRepository lists exactly that URL. Finally I open the home tab, refresh its history, and expect the recent list to hold one entry with rl_history visible.